Restarting any of the service's order or message polling loops can leave the earlier loop running. For new orders, the earlier poller is woken and forgotten, but it keeps polling alongside the new one, so requests double up and listeners get duplicate callbacks on background threads. Each restart can add another stray poller. The other four loops are at the same risk. I want a restarted poller to leave exactly one loop of that kind running, with the earlier one ending on its own soon after, even while polling is still switched on.

Each poller in the service is a thread whose loop runs while a boxed Boolean flag is true. startCheckNewOrder interrupts any earlier checkNewOrderThread, nulls the field and builds a new thread. The earlier loop's condition only reads isCheckNewOrder, and that flag is still true, because the caller has to set it before starting. The interrupt only cuts a sleep short. If the catch inside the loop swallows the exception, which is probably the case, the old thread just goes on to its next request. Two pollers then hit neworder and call the listener. The other four loops, for waiting orders, running orders, push tasks and messages, have the same loop shape, so a restart there can leave the same leftover.

My fix is to have each loop also check that it is still the current poller of its kind: Thread.currentThread() must equal the matching field. Once a new thread is stored in the field, the old one fails that test at its next check and exits. I also make the five flags and five thread fields volatile. Without that, a polling thread may never see another thread's write to the field or the flag. PollingService's two flags get volatile for the same reason. I thought about checking isInterrupted instead, but an interrupt caught from sleep clears the status, and a network call in progress may not respond to it. The identity check does not depend on any of that. A separate stop token per thread would also work, but the thread fields already hold exactly that identity.

I keep the flag first in each condition. The comment on the flags says a null flag ends the loop by throwing on unboxing, and that still happens because the flag is evaluated before the identity comparison. The check has one trap: if a thread is started before its field is assigned, it fails the test at once and exits. So I need to look at each start method and make sure the field is set before start() is called. Another point: a replaced poller that is in the middle of a request still finishes that request, and may call the listener one last time, before its next check ends it. That matches how clearing the flag already behaves. I should also confirm that the other four start methods drop or replace their earlier thread the way startCheckNewOrder does. If one does not, the identity check there has nothing new to compare against.

A test should pin down the case that caused the bug: polling stays enabled and the poller is restarted. Using Robolectric, set up the service, call setCheckNewOrder(true) and startCheckNewOrder, read checkNewOrderThread through reflection, and start again. Then join the earlier thread for up to 8000 ms and assert it is no longer alive. The flag should be cleared only after the join, so that the only thing that can end the earlier thread is the identity check.